Devices that come in over MQTT never receive a person's super-user flag. When persons are written to such a device, they arrive as users with their password, validity, cards and biometric templates. A person marked as a super user (superAuth) is still treated as an ordinary user there. Removing a person, or clearing the flag, also leaves any super-user authorisation already on the device untouched. What is wanted is that the device's super users match the server: each flagged person is authorised as a super user at every door of that device, and anyone else is not.

Today setPersonToMqttDev collects the persons' pins. For a removal it sends three deletions to the device's queue: delUser, delMulCardUser and delBioDataByPin. For an addition it sends users through MqttCmdUserConstructor.setUser, along with their cards and biometric data. Nothing in that method looks at AccPersonOptItem.getSuperAuth(), and the MQTT protocol's super-authorize table is never written. That is the whole cause. The class comment lists what an MQTT device takes, and super users are missing from that list too.

The protocol keeps super authorisation as separate per-door records, and MqttCmdSuperAuthorizeConstructor builds commands for them. One alternative would be a field on UserDTO, but the protocol models super users as their own table, so I would rather not invent a field. Each record is a SuperAuthorizeDTO built from the person's pin, the device's business id and a door number. A super user therefore needs one record per door of the device. I get the doors with accDoorService.getItemsByDevIds, passing a singleton list holding dev.getId(), which means injecting AccDoorService into this service.

The key decision is to send delSuperAuthorize for all the given pins on both paths, before the isAdd branch. On removal this clears whatever the person had. On addition it matters because I don't know the device's previous state. A person whose superAuth was switched off must lose the authorisation, and deleting only for currently flagged persons would miss exactly that case. So the pattern is delete for everyone, then set only for persons whose getSuperAuth() is non-null and non-zero. The set then goes out, followed by users, cards and templates as before. Both constructors return collections of commands, probably batches, so I send each one through the existing send with dev.getSn().

There are some edge cases. If no person in the list is flagged, the set receives an empty list. If the device has no doors, the cross product is also empty. I still need to check whether setSuperAuthorize returns no commands for an empty input, or an empty command the device would reject. A null superAuth counts as not super, the same as 0. A flagged person is authorised at every door of the device, not just the doors of their levels. That matches the intended meaning of super user. The non-MQTT path of setPersonToDev is untouched by this work.

Nothing else in this method has to change. The class comment should also say that a super user is written as such at each door of the device. Other services around this work, such as first-person authorisation and first-open, are being brought onto MQTT commands separately. They don't affect this method.

A test should pin down four things. First, adding a flagged person to an MQTT device with two doors queues a super-authorize delete for the pins, then a set holding two records carrying the device's business id and each door number, then the user commands. Second, a person with superAuth 0 or null gets only the delete. Third, the removal path queues the super-authorize delete plus the existing three deletions and nothing else. Fourth, a device with no doors doesn't break the add path.